In Settings, clearing the weight field or typing something that is not a whole number crashes the screen. Bad input should simply be refused, keeping the old value. Changes to the ship and normal preferences are also ignored by the settings screen, unlike the glass and bottle ones, and should be handled the same way.

Right now `onWeightChanged` runs `Integer.valueOf(newValue)` on whatever the user typed, and its own comment admits that this throws `NumberFormatException` on empty or non-numeric text. `IntEditTextPreference.persistString` also calls `Integer.valueOf`, so saving bad text fails there as well. I could catch the exception in `onWeightChanged`, but that only protects the weight field. If I override `callChangeListener` in `IntEditTextPreference` to return false for anything `Integer.valueOf` rejects, the listener never sees the text and nothing is persisted. That covers every int field at once. I will then update the comment in `onWeightChanged` to say the parse cannot fail.

Edge cases: an empty string, letters, decimals and numbers too large for an int are all refused. A negative number still gets through, which is probably worth a later look. In the same pass, `shipPref` and `normalPref` get `this` as their change listener, like `glassPref` and `bottlePref`. I still need to check that `onPreferenceChange` actually handles their keys. Tests should confirm that "", "abc" and "1.5" leave the stored weight unchanged, that "70" is saved, and that changing ship or normal reaches the fragment.